The test helper that taps a menu button by its label fails with only "no menu button X on SomeActivity" when the button is missing. That says nothing about which buttons the screen actually shows, so diagnosing a wrong feed or menu setup is slow. Separately, the poster test polls by hand for a started service while skipping WorkManager's own foreground starts, and other screen tests now need the same wait. Failures should name what is on screen, and waiting for a given service should be one shared call.

HomeMenu's tap looks for views whose content description matches the label, retrying with short sleeps. If none turns up it throws an AssertionError naming only the label and the activity's simple name. I want that message to also list every content description in the window, so a failure shows the labels that really are there. A small recursive walk from the decor view does this: it adds each non-null description in brackets and descends into ViewGroup children. It is only a diagnostic string, built only on the failure path, so a plain string concatenation is fine.

PosterScreensTest currently loops up to 50 times by hand. Each pass idles the main looper and drains getNextStartedService, keeping the first intent whose component class is PosterExoPlayerService and passing over others such as WorkManager's foreground service starts. It sleeps 100 ms between passes. The speaker ready-room test probably needs the same wait for HermesLoginService, because its plain single getNextStartedService call can pick up a WorkManager start instead. So I am moving the loop into a static HomeMenu.startedService(Class) that returns the matching intent or throws an AssertionError saying the service was not started. The poster test then calls it, and its separate class-name assertion goes away, since the helper already matches on that name. Draining discards the unmatched intents, which is acceptable for these tests. The existing poster test covers the helper; the richer tap message needs no dedicated test.